On the test screen, the ad banner at the bottom covers the question text, or squeezes the question's container down to nothing, so learners can't read what they are answering. The banner should take only its own standard height, and the question should stay visible with its real text. This matters most on small screens.

The existing test in AdConfigTest only checks that the adView container holds exactly one AdView, then taps Tapprove ten times and expects the results screen. It never checks what the banner does to the rest of the layout. The bug is probably in the test screen's layout XML. The adView container is likely sized or weighted so that it either overlaps the question area or takes space away from the container holding Ttitle_test. The fix belongs in that layout, and maybe in how the AdView's size is set up in code. Those files still need a look. Moving the banner somewhere else on screen would only hide the problem.

The test should pin down four things. Ttitle_test shows the first English question from DataHelper.getAllQuestion(1, "en"). The question's grandparent view has a positive height. The question has a visible rect on screen. The banner's height equals 50dp converted with the display density and rounded, which is the standard banner height. Together these catch both overlap and a collapsed question area.